In WebReaderWrapper, elements taken from page and column lists are still cast explicitly to PageElement, even though the lists already return that type. These leftover casts add noise and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

Two spots in WebReaderWrapper still cast list elements to PageElement. The bounds computation casts page.get(0) and then each page.get(i) while it unions element bounds. The hit-test loop over the ElementList taken from pageColumns casts e2.get(i). Both casts are probably redundant: the surrounding code uses `page.size()` and `get`, which suggests ElementList (or whatever type `page` has) already hands back PageElement. I still need to confirm that `get` on these types is declared to return PageElement. If it returns Object, dropping the cast will not compile.

The fix is simply to delete the casts and keep the loops, the union logic, the `contains(x, y)` check and the null/empty guard exactly as they are. I am leaving the `(ElementList)` cast on pageColumns.get(pageNumber) alone, because that collection's element type is a separate question. Behaviour is unchanged, so the test that matters is compilation, plus the existing bounds and hit-test behaviour staying the same.